The shared dialog layouts no longer come from the base widget module's generated bindings. They now come from a UI binding package, and their views have new IDs without the old prefixes. The base dialog class now exposes the loading root as a property, not an overridable getter. As things stand, the favorite-folder dialog no longer compiles against either change. It should bind to the relocated favorite dialog layout, wire its ensure and new-favorite buttons under their new names, and keep the same loading and click behaviour as before.

The favorite dialog, BaseFavoriteDialog, lazily binds BaseFavoriteDialogBinding through requireView(). It hands its loading layout to the base class by overriding getRootView(). In initRequest it wires baseBtnEnsure and baseBtnNewFavorite. All three touchpoints are now out of date. The generated binding for this layout is now FavoriteDialogBinding under app.ui.binding. The button IDs have dropped their base prefix and are btnEnsure and btnNewFavorite. The base dialog fragment now declares rootView as an open property, so a function override no longer matches anything. The other dialogs in the set, such as the camera/album dialogs, AbsDialogFragment and the shop cart dialog, already have the same rename, so the work is mechanical and spread out.

I keep the binding delegate the same: a lazy bind on requireView(). The comment saying it may only be touched after view creation stays true. I use the generated property names instead of aliasing the old ones, because aliasing would only hide the rename. rootView becomes an overriding property with a getter that returns loadingView, and loadingView stays lazy. That way the base class still reads it after the view exists, and nothing gets bound early through a backing field. The loading include keeps the path loadingBinding.loadingLayout. In AbsDialogFragment that inner ID changes, so I should check that the favorite layout's include still exposes loadingLayout.

Behaviour must not change. A click on ensure still does nothing when no favorite is checked. The new-favorite button still shows addDialog. A check should confirm that the dialog inflates, that the loading overlay appears during requests, and that both buttons fire their handlers.